The subtitle editor still reads sticker parser info through the old `styles` list and `center` field. The parser info object now exposes `frames`, `name` and `anchor`. Subtitle editing should work with this structure again: the animated style is detected when frames exist, the style name is taken from the info itself, and default placement uses the anchor.

In `SubtitleEditor`, three places touch the sticker parser info. The crop-view builder takes the style name from `styles.get(0).name` when `styles` is non-empty. The sticker-view setup calls `setStyleInfo` only when `styles` has entries. The positioning code reads `center` whenever a centre coordinate equals .5 and parser info is not null. The info type now carries `frames`, a top-level `name` and `anchor`, so every one of these reads has to move over.

I keep the existing guards and only change what they test. "Has style info" becomes `frames.size() > 0`. The style name comes from the info's own `name`, and it still stays null when there are no frames. The placement math keeps using the first two entries of `anchor`, scaled by `viewW` and `viewH`. It still runs only when parser info is not null; otherwise the point stays at (0, 0). One thing needs a check: `frames` must never be null, because the size check dereferences it directly. A test should pin three things: a sticker with frames gets a non-null style name and reaches `setStyleInfo`; one with no frames gets neither; and a centred sticker is placed at the anchor fraction of the view.